The override headers for the RME, fault and event addresses are not being honoured correctly. A value such as "SERVICE:MyService" should yield an address of type SERVICE named MyService. Instead, the address factory is asked for the wrong thing, so the lookup fails or points elsewhere. All three overrides should resolve to the address the header actually names.

Right now each override branch in ProcessEntryService splits the header value at the first colon. It then calls addrFactory.createAddress with the text before the colon first and the text after it second. The address factory interface declares createAddress(String name, String type), so the type prefix is passed in as the name and the name is passed in as the type. The same mistake appears in the RME, fault and event branches, and all three feed the result into procAddr's setters. The fix is to swap the arguments in each call: the substring after index becomes the name and the substring before it becomes the type. I could switch on the prefix and call createEndpointAddress, createServiceAddress or createProcessAddress instead. But the generic createAddress is already the declared entry point for a typed lookup, and calling it correctly keeps the three branches uniform.

The splitting itself stays the same. It uses indexOf on the first colon, so any later colons stay in the name, which suits names that contain colons. A header with no colon still throws XQServiceException with "Invalid override header". A test should send a header like "SERVICE:a:b" through each of the three overrides. It should check that createAddress receives name "a:b" and type "SERVICE", and that the matching setter on procAddr gets the result. Other callers of createAddress probably deserve a look for the same argument order mistake.